The help dialog's expand-help click listener calls `owner.t(...)` and `owner.l()` on the fragment. These short, unclear accessor names make the code hard to read and tie it to odd framework internals. It should read the help URL string and the context through the standard, readable Fragment API instead.

When the button is clicked, `ExpandHelpClickListener.onClick` takes the `HelpDialogFragment` owner and resolves the help URL string with `owner.t(R.string.lannovo_widget_expand_help_url)`. It parses that string into a Uri and builds a `HandlerChain`, with `BrowserUriHandler` first and then `BrowsableUriIntent` for the same Uri. It then runs the chain with `owner.l()` as the context. The accessors `t` and `l` have unclear names. Other fragments in this area are also moving to named members such as `getResources`, `requireContext` and `onActivityResult`, so this listener should match them.

The fix is to use `getString` for the URL and `requireContext()` for the context. I pick `requireContext()` over a nullable `getContext()` because the chain needs a real context. If the fragment is somehow detached when the click arrives, a clear exception is better than a null passed along. The order of the two handlers stays the same. A test should check that clicking resolves the help URL string and tries the browser handler before the browsable intent, using the fragment's context.